The gift card purchase dialog has three problems. Its view bindings are never released when the view is torn down. A failure while loading payment methods is silently swallowed. A null payment response crashes when the dialog tries to read its error message. Each failure should leave the user with a clear message instead of silence or a crash.

BuyGiftCardDialog uses an unbinder, but nothing releases it when the fragment's view is destroyed. The bound views then outlive the view hierarchy and can leak. I'll override onDestroyView, call super, and unbind when unbinder isn't null. The null check matters because the view may never have been bound.

In the payment-method handling, the catch block around setPresetPaymentMethod is empty. If parsing fails, the user gets no list and no explanation. I'll print the stack trace and show a toast with paymentTypeReturnEmpty. The toast only runs if isAdded(), since the callback can arrive after the fragment is detached, and getString would then throw.

In the payment result branch, the else path calls response.getMessage(), but response can probably be null there, for example on cancel. I'll fall back to the PaymentCancel string. Tests should cover a null response, a payment-method parse failure, and a failure after detach.